In the dealer dialog, the methods that open the dialer and add a dealer to contacts keep their Intent in local variables named `in2` and `in1`. The names say nothing and hint at a link between the two methods that does not exist. Give them clear, descriptive names so the code is easier to read, and keep the behavior exactly as it is.

`call(phone)` builds an ACTION_DIAL intent with a `tel:` URI and the NEW_TASK flag, then starts it and shows the `app_not_found` toast if it gets an ActivityNotFoundException. `addToContact()` builds a ContactsContract Insert intent carrying the dealer's name and phone and handles failure in the same way. The locals `in2` and `in1` are numbered as if they were shared or ordered, but each one lives only inside its own method. That makes the code harder to scan, and `in` alone is unclear.

Because each method holds only one intent, I am renaming both locals to `intent`. There is no clash, since they sit in separate function scopes. More specific names such as `dialIntent` would also work, but the method names already carry that meaning. Each rename must also be applied at the `startActivity` call in the same method. Nothing else refers to these locals, so behavior stays the same and no new test is needed. Any existing checks on the intent's action, data and extras should still pass.